The download-status observer for the book detail screen refers to fragment, view-binding, view-model and helper members that do not match what those classes actually expose, so it cannot drive the screen. It should use the real progress bar, button, book data and error/toast helpers. Then a download that was requested early starts once the status becomes available, and a failure shows a readable message and brings the button back.

The dispatcher casts its target to BookFragment and reads the binding's downloadProgress and btnDownload, the view model's bookState, and calls fragment.startDownload. On error it builds a message with ErrorMessageBuilder.build from app.restore and shows it with ToastUtils.showMessage. It already checks fragment.pendingDownload. In BookFragment that flag is still called placementTestShown, though its comment says it is set for every status other than AVAILABLE. So several names here do not line up with the code they call. I need to bind to progressBar and cancelButton, read bookLiveData, and hand the book and status to openBook.

For the error helper I would rather keep the local name ErrorMessageBuilder through an import alias of errors.ErrorIntentFactory than rename every use. Its method is create. The toast goes through showLongText. Both take fragment.requireActivity() instead of the nullable activity. That fails loudly if the fragment is detached when an error arrives, where the old call would pass null quietly. The local activity value probably becomes unused and may be worth dropping. In BookFragment the flag is renamed to pendingDownload so the check here resolves.

Branch behaviour stays the same. Ordinals 0 and 1 share the data branch and 2 is the error branch. Anything else still throws, and state.data!! is safe because it was just compared to AVAILABLE. A test should pin down two things. First, an AVAILABLE status with the flag set calls openBook with the DetailedBook from bookLiveData, or with null if it has no value. Second, an error shows the built message, makes the button visible and hides the progress layout and bar.